In the commit-application form, the name, email and phone fields show the blue "filled" star as soon as any character is typed, even if it is only spaces. The value sent later is trimmed, so a field can look filled and still submit empty. The star should only light up when the field has real, non-blank content.

Each of the three text watchers, for edName, edEmail and edPhone, checks in afterTextChanged whether the raw text length is greater than zero. When it is, the watcher enables the matching star icon (ivName, ivEmail, ivPhone) and swaps in ic_star_blue. A comment on the name watcher already admits the gap: whitespace-only input counts as filled, but the submitted value is trimmed and can end up empty. So the indicator and the payload judge the same input differently.

The simplest way to line them up is to trim before measuring length in all three watchers, so they match the trimmed value that gets sent. I'll replace the comment with one saying exactly that. Edge cases: a string of only spaces or tabs now leaves the star disabled. Text with leading or trailing spaces around real content still counts as filled. The else branches stay as they are. I should still check where the final values are read and trimmed, and see whether submit logic relies on the icon's enabled state. A test should type whitespace-only text into each field and assert the star stays disabled, then type padded real text and assert it turns blue.